The guide screen's code is hard to read because of its names. The ViewPager that holds the guide images is called iv_guide_bg, which suggests an ImageView and does not match the layout id vp_guide_bg. The pager callbacks use generic parameter names (arg0, arg1, arg2), so it is not clear what values like the selected page index or the scroll state are. Please give these clear names without changing how the guide behaves. This is part of a wider naming cleanup across the app.

GuideActivity keeps its pager in a field called iv_guide_bg. It looks up that field from R.id.vp_guide_bg, sets the adapter on it, and attaches MyOnPageChangeListener and MyTouchListener. The "iv_" prefix points to an ImageView, but the field is a ViewPager. Its snake_case style also clashes with the other fields, btnEnter and imgList. I'll rename it vpGuideBg. That matches the layout id's "vp" prefix and the camelCase used around it. The field is private, so the only references are the four in init(). I'll still search the file for any stray use before compiling.

The listener is harder to follow than it should be. onPageSelected(int arg0) checks arg0 == 2 to show btnEnter, and arg0 == imgList.size()-1 to set jump. With the argument named position, both checks read as page-index comparisons. That makes the comment about the fixed index 2 versus the list size easy to check. I'll use the names from the ViewPager.OnPageChangeListener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In MyAdapter, isViewFromObject becomes (View view, Object object). I'm copying the framework's own names rather than inventing shorter ones, so anyone reading the docs alongside the code sees the same terms.

I'm deliberately not changing the hardcoded 2 in onPageSelected. The comment already says it only agrees with jump while there are three pages. Changing how the button behaves doesn't belong in a rename, and mixing them would hide a behaviour change inside a cosmetic one. The same goes for the deprecated setOnPageChangeListener call: I keep it as is. Parameter names in an override don't affect dispatch, so the callbacks still run the same way.

Related renames in other classes, like the decor view and bitmap names in SaveScreen and the permission request code in MainActivity, go with this but don't depend on it. There's no new logic to test here. The check is that it compiles and the guide still works: the enter button appears only on the third page, and a left swipe on the last page still leaves the guide through jump.